When PWB is selected, the "monthly" premium handed to the presentation screen is really the SSS figure plus the SSS PWB amount. For plain monthly mode this comes out wrong, often zero. Monthly should show the real monthly premium with its own PWB amount.

In the PWB branch, this activity puts sss_pre + pwbprem[4] under both "monthly" and "sess". monthly_pre is worked out and also passed into the PWB calculation, but it is never sent on. A comment even says monthly_pre is not used here. The PWB array is indexed 0 yearly, 1 half yearly, 2 quarterly, 3 monthly, 4 SSS. So the monthly slot should pair monthly_pre with pwbprem[3]. When the chosen mode is plain "Monthly", sss_pre is probably left unset, which gives a wrong monthly figure. The fix is to send monthly_pre + pwbprem[3] for "monthly" and leave "sess" as it is. I also drop the comment that describes the old behaviour.

The same copy-paste pattern appears in many sibling activities, including the non-PWB branches, so those need the same correction. Comments that describe index 4 as monthly need updating too. A test should pick "Monthly" mode with PWB "Yes" and check that "monthly" equals monthly_pre + pwbprem[3] and differs from "sess".